In the episodes adapter, onBindViewHolder casts the incoming holder to a local named "myholder". The name is unclear and does not follow the usual Java camelCase style. That makes the bind method harder to read next to the surrounding comments and listeners. I would like a clearer, conventional name for this local, with no change in how episode rows bind, respond to clicks or handle keys.

In onBindViewHolder the generic RecyclerView.ViewHolder is cast to the adapter's own ViewHolder and stored in a local called myholder. That local is then used three times. The first sets a click listener on binding.layout, which writes the chosen season and episode into sharedPreferences under a series-specific key. The second sets a key listener on the same layout, which consumes only key-down vertical D-pad events. The third calls binding.setModel with the freshly built ItemEpisodeVodModel. The name myholder reads awkwardly and breaks camelCase. I am renaming it to viewHolder, which describes what it is and matches the cast type.

This is a pure rename inside one method. Every use sits within onBindViewHolder: the declaration, the two listener setters and the setModel call, so all four must change together. Renaming the method parameter "holder" instead would be wider and pointless. The local name does not clash with anything else in the method: the lambdas use view, i and keyEvent, and the type name ViewHolder differs in case. No behaviour changes, so no new test is needed. Any existing checks that clicking a row stores the series episode and that setModel runs on bind should still pass unchanged.